Magic numbers are scattered through the SDK bridge code. The orientation check compares getScrren_oritentation() against a bare 0. The assist check compares getAssit_showing() against a bare 2. The permission callback is annotated with a raw API level of 23, and the activation report gates on SDK_INT < 29. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when config values change. The checks should name the values they mean. Behaviour must stay exactly as it is today.

Right now GameApi reads the SDK config during setup. It sets screen_landspce to true only when the orientation value equals 0, and assist_show to true only when the assist value equals 2. Any other value clears each flag. The comments beside those checks repeat the bare numbers, so the meaning lives only in a reader's memory. The same applies to @TargetApi(23) on onRequestPermissionsResult and to the SDK_INT < 29 check in UploadUtil.reportactivation. Nothing is broken; the cost is readability and the risk of a future mismatch.

For the config checks, I'll compare against named constants on SdkConfig: SCRREN_LANDSPACE and ASSIST_SHOW. That places the meaning next to the getters that produce the values, instead of defining local constants in GameApi. I'll keep the odd existing spellings so the names line up with the fields. I still need to confirm that those constants exist on SdkConfig with the values 0 and 2, or add them there. Otherwise the behaviour shifts silently. I'll also update the comments to name the constants rather than the numbers.

For the API levels, the framework already provides names. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so both replacements are exact. GameApi needs an import of android.os.Build. A test should pin that orientation 0 still yields landscape and other values do not. It should also pin that assist 2 alone enables assist_show, and that the activation branch still runs below API 29.